In the limit-sell list, scrolling reuses row views. When a recycled row that already has a title is shown for a different notice, it keeps the old notice's city, guide name and title text. Each row should always show its own notice's text.

In getView, once fragment.loadStage is 1, the adapter fills the text views only when holder.titleView is empty. That check is meant to avoid redoing the same text on repeated binds. With convertView recycling, though, a holder that already shows text for one notice gets reassigned to another. The emptiness check skips the whole text block, so the new row shows the previous notice's city, guide and title, even though holder.bizNotice now points at the new notice.

The holder already stores the bound notice. So before overwriting holder.bizNotice, I compare the old reference with the incoming one. I redo the text when the notice differs, or when it is the same notice but the title is still empty. Always resetting the text would also fix it, but it loses the skip for repeated binds of the same item. The comparison is by reference, which is probably right if the list items are stable objects. A test should scroll enough to recycle rows and check that each title matches its notice.